In the obituary list, a recycled row whose notice is null still shows the previous entry's notice text. Tapping a row while the list refreshes can also crash the app, because the row has no position yet. Rows should show only their own data, and taps during a refresh should do nothing.

In onBindViewHolder the communique view is set from Html.fromHtml only when getCommunique() is non-null. Since RecyclerView reuses holders, a null notice leaves the text from whatever item the holder showed before, and the code comment even says so. The fix is to clear the view with an empty string in the else branch. I clear it on every bind rather than resetting it at recycle time, because the other adapters are getting the same null-branch treatment. The click listener calls necroList.get(getAdapterPosition()). During a refresh that position can be NO_POSITION, which is -1, so the get call probably throws. I guard the call and skip the listener in that case.

The click pattern exists in the gallery, titrologue, communiqué, event and à la une adapters, the null-branch pattern in the gallery, titrologue and à la une ones, and they all get the same kind of fix. A test should bind an item with a notice and then, on the same holder, one with a null notice, and check that the text is empty. It should also check that a click on a holder with NO_POSITION never calls onItemSelected.